The "more" page of the auspicious-day fragment uses a plain scroll container as its root. When this page sits inside another scrolling or collapsing parent, scrolling does not cooperate with the parent. The page should take part in nested scrolling so that it scrolls smoothly and works with surrounding scroll behaviour.

The generated binding for this fragment types its root view, mboundView0, as android.widget.ScrollView and casts bindings[0] to that type. A plain ScrollView does not dispatch nested-scroll events, so a coordinating parent such as a collapsing toolbar or an outer scroller probably never learns about its scrolls. The fix belongs in the layout XML: the root element of the auspicious-day-more layout changes to androidx.core.widget.NestedScrollView, which supports nested scrolling and keeps the same single-child model. The binding class is regenerated from the layout, so here I only need the field type and the cast to match, or the cast throws ClassCastException at inflation.

The LinearLayout child and the included item bindings, item10 through item12, keep the same handling as before. I still need to check whether any code in the fragment casts the root to ScrollView or calls ScrollView-only methods. A test should inflate the fragment, confirm the root is a NestedScrollView and that the binding has no cast errors, and check that scrolling reaches the parent.